Double-chest inventories are laid out in the wrong order. Right now the left half holds slots 0–26 and the right half holds slots 27–53, but vanilla Minecraft does it the other way round. Because of this, rolled-back or replayed chest contents end up in the wrong half, and logged slot numbers do not match what players see. The chest unit should follow vanilla ordering, with the right half first and the left half second.

`orderedChestUnit` in `BlockInspectPositions` sorts the positions of a chest unit using `chestHalfRank`. That method gives LEFT rank 0, SINGLE rank 1 and RIGHT rank 2, so the left half comes first. Code downstream, such as `ContainerInventoryReplayer.applySlotMapToChestUnit` and `snapshotFromWorld`, probably maps unit slot indices onto the halves in list order. That puts slot 30 in the right half when vanilla's combined container would put it in the left. I'll swap the ranks so RIGHT is 0 and LEFT is 2, and update the comments. A non-chest position keeps rank 0, which now ties with RIGHT instead of LEFT. The sort should still keep it in place relative to that half, provided it is stable. Changing the ranking in one place is better than reversing the list at each call site, though the replayer test builds its list by hand rather than going through this ordering.

The tests need to follow the new layout. In the replayer test, the unit list should be passed as right then left, and slot 30 should land at slot 3 of the left half. In `RollbackBlockTest`, the expected slots should move to the other half, and the click on the right half should become slot 0 instead of 27. Any other callers that assume left-first should still be checked.